The job details page can crash in two cases. One is when the details request fails with an error that has no message, while that failure is being logged. The other is when the user taps share before the job details have finished loading. In both cases the page should handle it quietly instead of crashing.

In the details request's onError, I pass throwable.getMessage() straight to Log.e. That message can be null, and Log.e is probably not happy with a null message. So an error without a message likely crashes inside the very handler meant to show the "paused or deleted" toast and close the page. Wrapping it in String.valueOf gives "null" when the message is missing. I prefer that to a ternary or catching around the log, because it keeps the log line and the rest of the handler unchanged.

In the click switch, the share branch calls showqfenxiang() once the isFastClick check passes. That method probably reads from data, which stays null until the request succeeds or if it fails. I add a second guard that breaks when data is null, matching how the fast-click guard already exits the branch. Tests should pin down that a messageless throwable still reaches the toast path, and that tapping share before the load completes does nothing.